Classes that are populated reflectively through their bean properties, such as the Fiddler session and timer holders used by the SAZ importer and the rewrite rule/set classes, are marked inconsistently with several overlapping annotations. We want one consistent marker meaning "keep this class and its bean accessors" so shrinking doesn't break reflective population.

Right now FiddlerSession and FiddlerSessionTimers carry @Keep plus @KeepMembers. Elsewhere, RewriteRule and RewriteSet use pairs like @SettingsBean/@SerializedBean or @PersistentBean/@ConfigBean. They all express roughly the same intent: the class is filled or serialized through its properties, so its accessors must survive. With that many spellings, the shrinker rules are hard to reason about, and @KeepMembers is probably broader than needed for classes that are only touched through getters and setters. I'll standardize on @Keep plus a single @KeepBeanProperties annotation in every affected class. That means swapping the import here and the annotations on both nested classes.

The other classes need the same swap, and the shrinker configuration has to recognise the new annotation. Whether the old annotations can then be deleted still needs a look for remaining uses. A test should import a sample SAZ against the shrunk build and check that the session flags and timer fields are still filled in.